When a KDSP login is rejected, the activity's login listener cannot tell that the failure is final. It likely keeps re-issuing the login with the device id and brand instead of reporting the session change, so the app can loop on a login that will never succeed.

The token manager should report whether another login attempt is worthwhile. It should say no after a rejection and yes again once a full set of tokens has been stored. It also has to follow the SDK's renamed entry point, its renamed settings flag and its renamed helper interface, so that it still builds and plugs in.

Today KdspTokenManager implements TokenManager. It reads SdkManager.getClientSettings().kdspEnabled to decide whether to hand back the current token at once, and it calls logEvent with SdkManager's app name and version to start a login. When that login fails, the else branch stops the StatePoller, calls release(), and then tells the listener onRefreshComplete(false). Nothing records that failure. The activity's login callback now asks deviceStore.canRetry() and, if it is true and the device id and brand are non-empty, calls logEvent again. Without a real answer, a rejected login would probably feed straight back into another attempt.

I'll keep a single boolean in the manager, set to true in the failure branch and cleared when tokens are saved. A counter or backoff is the other design. I'm not choosing it because the activity only needs a yes/no, and the existing failure-count check lives elsewhere in the request layer. canRetry() simply returns the negation of that flag. Ordering matters: the flag has to be set before listener.onRefreshComplete(false) runs, because the activity's callback checks canRetry() from inside that call. If the flag were set afterwards, that check would still return true and the login would retry once more.

The flag is cleared only when both authToken and refreshToken are non-null. That matches the rule that already sets the state to Valid. Saving a null pair, which moves the state to NotSupported, leaves a rejection in place. I'm also switching the interface to PlatformHelper, SdkManager to SeldevelSDK, and kdspEnabled to enabled, to match the renames the other callers already use. It still needs a look whether anything else implements or references the old TokenManager type.

A test should pin down four things: canRetry() is true initially; it is false by the time the listener receives false after a rejected login; it stays false after saving null tokens; and it turns true again after saving a complete token pair.